After the device is rotated on the appointment screen, changing the date no longer reloads the pages of the appointment list pager. The page fragments come back from the fragment manager, but the fragment keeps no track of them. The date change then either reaches no page or reaches a page with the wrong time type. The wanted outcome is that a date change after rotation updates every existing page with its own time type, as it does before rotation.

Right now the pager adapter's getItem builds an AppointmentListFragment with time type position + 1 and appends it to fragments. The date-change code walks fragments and passes index + 1 as the time type. That mapping only holds while getItem runs for every page, in page order. After a rotation, FragmentPagerAdapter finds the fragments the manager kept and never calls getItem, so fragments stays empty or only partly filled. The date update then misses those pages. A page created later would be appended at a lower index than its own, so it gets the wrong type.

I'll override instantiateItem, since it runs for every page whether the fragment is newly made or handed back. I take the fragment that super returns and remove it from fragments, in case getItem just appended it. Then I pad the list with nulls up to the position and set the fragment at its own index. Pages not yet made stay null. The loop's instanceof check already skips nulls, so it needs no other change. Rebuilding from getItem alone can't work because getItem isn't called on restore. A test should rotate, change the date, and check that each page gets its own position + 1. It should also confirm that getItem followed by instantiateItem leaves no duplicate entry.